When a call ends, the call manager drops the call's signal at once, so the call record and the tasks that run after the end no longer know the caller, callee or session. The call's details should stay available until the next call starts. Hanging up when no call is active should do nothing.

Today `finishCall` stops the ringing, the timeout and ticker callbacks and the call message, sets `phase = IDLE`, and clears `signal` and `channel`. Its guard is `signal == null`. Any work that runs after the end and reads `signal`, such as the record and the scheduled message task, therefore finds nothing. My plan is to keep `signal` in place and guard on `phase == IDLE` instead. Phase already marks whether a call is live, and it still becomes IDLE here, so a second `finishCall` stays a no-op. I'll note in the doc comment that the signal lasts until the next call.

In the hang-up `when`, the branch `phase != DIALING -> finishCall` does nothing when it catches IDLE, because `finishCall` bails out there anyway. So I'm replacing it with an explicit `phase == IDLE -> return`. Any other non-IDLE phase not caught by the first branch now goes on to the incoming-cancel or else branch instead of finishing directly. That needs a check against the phases that actually exist.

Callers that read `signal` to decide whether a call is active need a look, probably including `isCallEnd()`, which the call screen uses at startup. Those checks should rely on `phase` now. I also need to confirm that the next call replaces `signal`.

Tests should check three things:
- After `finishCall`, `signal` is unchanged and `phase` is IDLE.
- A repeated `finishCall` does nothing.
- Hang-up while IDLE returns without side effects.